RestoreIotPickerFragment no longer matches the picker step and screen APIs it relies on. It still uses the old ContentIntensity intensity type and the old viewModelCreate helper. It also calls PickerScreen with parameter names that the shared picker composable no longer accepts, and it reads a multi-select flag that the step params no longer carry. The fragment should resolve its PickerViewModel in the device's scope using the shared scopedViewModel helper, and pass the step's PickerType through to the view model and screen. Skip, continue and item selection should keep working as before, so the restore onboarding flow builds and behaves consistently with the legacy picker.

Right now the fragment reads step.params.iotDevice, step.params.pickerType typed as ContentIntensity, and step.params.isMultiSelect. It builds the device scope with toIoTDeviceScope(getIotParams()) and gets PickerViewModel through viewModelCreate, passing iotRepository.scope and parametersOf(getPickerState()). The PickerScreen call passes backgroundColor, PickerCircleShape, intensity, items, selectedItem, isMultiSelect and the onSkipClick, onDoneClick and onItemClick lambdas. The step params and the picker module have moved on. The device property is now ioTDevice. The picker type is PickerType from the domain content use case package. There is no multi-select flag. The sibling RestoreLegacyPickerFragment is being moved to the same shape, so this fragment has to follow.

I'll switch to the shared scopedViewModel extension with the scope and parameters lambdas, passing the IoTDeviceScope itself instead of reaching into .scope. That is what the legacy fragment does too. Keeping viewModelCreate would leave two ways of resolving scoped view models, and the other screens are converging on one. toIoTDeviceScope is now called as an extension on the device. The lazy iotRepository stays, because the step argument must exist before the scope is resolved. The scope lambda only runs when the view model is first accessed, so the ordering holds.

On the screen I'll rename the arguments: color, CircleShape(), pickerType, options, selectedOption, onBackClick, onContinue and onItemSelected. isMultiSelect() goes away entirely, along with its argument. The behaviour of the lambdas stays the same. Back stops playback and posts PickerResult.Skip. Continue stops playback and posts SelectedContent. Item selection still calls selectItem(it.id). The only semantic touch is reading viewModel.selectedItemIdOrDefault as a property instead of calling a getter. I still need to check that PickerViewModel exposes it that way and that its constructor now takes PickerType.

A test should pin down three things. The view model receives the step's PickerType. Continue posts SelectedContent with the default id when nothing is selected. Back posts Skip, and both stop content playback first. It is also worth a look whether any screen relied on multi-select, since that behaviour disappears here.